The workspace screen test only covers the bars and the built-in dispatched actions. Nothing checks that a plugin tab opens through the workspace when the "plugin:<id>" effect is executed, or that the tab disappears again once the plugin is turned off. A regression here would leave a dead tab on screen or stop the tab from opening at all, and no test would catch it. I want a UI test that installs a small throwaway plugin, opens its tab through the workspace and confirms the tab goes away when the plugin is switched off.

The existing test in WorkspaceScreenTest builds a ChainStore over an EventSource backed by an empty MutableSharedFlow, then sets PluginScreen as the content with a long list of stubbed collaborators, then waits for idle. All of that sits inline in its single test method. A second test needs exactly the same setup. Copying that constructor call would make the two tests drift apart whenever PluginScreen's parameters change, so I'll pull it into a private showWorkspace(store) helper and have both tests call it.

For the new test I need a real plugin the registry will accept. The lightest option is an in-memory zip holding only a plugin.json with an id, name, description, version and category. I hand that to PluginRegistry.install("probe", zip). Everything after the install runs inside a try/finally that calls PluginRegistry.uninstall("probe"), so the installed plugin can't leak into other tests even if an assertion fails. I'll trigger the tab through EffectBus.listener() and execute "plugin:probe", the same route the app would take, instead of poking navigation state directly, because the point is to prove the workspace's navigator is the thing wired to that listener. I expect execute to return null on success, and I'll assert that with assertEquals. After that, a node tagged "shell.pluginTab" should exist.

Turning the plugin off is what PluginRegistry.clearMark("probe") does, probably by unmarking it as enabled. The tab should then close in reaction to that change, not synchronously, so I'll use waitUntil with the same 3_000 limit the existing test uses. It polls onAllNodesWithTag("shell.pluginTab") until the list comes back empty. That needs the onAllNodesWithTag and assertEquals imports.

One edge to keep in mind: EffectBus.listener() is only non-null once the workspace has composed and registered itself. That is why the helper waits for idle before the execute call, and why the non-null assertion on the listener is acceptable here. If that listener failed to register, the test should fail loudly rather than pass. The test pins three things: the effect id opens the tab, the tab is identified by its tag, and disabling the plugin removes it.